When a WFS layer's info travels through a Parcel, for example into the edit dialog, the copy comes back with oid 0. Edits made from that copy are then saved against the wrong database record, or none at all. The parcelled copy should keep its real oid so edits reach the correct layer.

WFSLayerInfo's writeToParcel writes url, name, bbox, visible, descString and geometryType, but never oid. A comment on the field says so, and the CREATOR rebuilds the object with oid left at 0. The edit dialog calls MapPadFunctions.editWFSLayer(activity, layerInfo, layerInfo.getOid()) to pick the record. So once the layer info has gone through a Parcel, which is probably how the dialog gets it, that call targets oid 0 instead of the real row.

The fix is to write oid and read it back in the same order. I append it after geometryType rather than placing it next to the field, because the read side is positional. Keeping it last keeps the rest of the sequence unchanged. I move the "written last" comment onto oid and drop the field comment, which would now be false. A test should parcel a WFSLayerInfo with a non-zero oid and check that oid, geometryType and the other fields all survive the round trip.